Every server call in the SDK's main entry class has its full endpoint address typed out inline as a string literal, roughly twenty of them, with the same base address repeated each time and one endpoint written out twice. Changing the host or fixing a path means editing every call site by hand, and a typo in one of them would go unnoticed. The request class should be the single source for endpoint addresses, and every call should keep hitting exactly the same endpoint it hits now. Nothing about signing, parameters or callbacks should change.

Right now each public method in JlSDK builds its map_data, adds the sign from Utils.getmap, and then calls WebApi.startThreadRequest with a hard-coded absolute address string. All of them share one base address and differ only in the path, such as Common/SdkInit, Member/GetPay or PayBack/VerBack. Two methods, the one near line 363 and the role-level one near line 566, both post to Member/CenterToPay, so that path is spelled out twice. The endpoint knowledge is spread across JlSDK, even though WebApi is the class that actually performs the request.

WebApi probably already exposes named ACTION_ constants for these endpoints, since no other file needs to change to make this compile. The cleanest fix is to pass WebApi.ACTION_INIT, ACTION_UPDATE, ACTION_SMS, ACTION_REGISTER, ACTION_LOGON, ACTION_GETPAY, ACTION_CENTERTOPAY, ACTION_LOGINOUT, ACTION_RESETPWD, ACTION_ROLEINFO, ACTION_SHIMING, ACTION_ONLINE, ACTION_FUSIONINIT, ACTION_FUSIONLOGIN, ACTION_FUSIONPAY, ACTION_FUSIONVERBACK and ACTION_THIRDINFO in place of the literals. I could add a private base-URL constant inside JlSDK and concatenate paths, but that would keep the endpoint list in the wrong class and duplicate whatever WebApi already holds. Reusing the request class's own names keeps one definition per endpoint.

The part that needs care is that several constant names don't match the path text. ACTION_LOGON has to resolve to the Login path, ACTION_SHIMING to Isshiming, ACTION_FUSIONVERBACK to PayBack/VerBack, and ACTION_ONLINE to the lower-case Member/online path. Before switching, I still need to open WebApi and check that each constant's value is the same full address the literal had now, including host, scheme, the Common/Member/Rolemember/PayBack segment and the exact casing. If a constant holds only a path, or points at a different host, the behaviour changes silently. Both CenterToPay callers should map to the same ACTION_CENTERTOPAY, and that only works if the constant really holds the Member/CenterToPay address.

Everything else in these methods stays as it is. The sign is still computed just before the request, after all fields are in map_data, and the online reporting method still signs with AppConfig.appKey rather than use_appKey. The callback is still the only result path, as the comment in the init method says. I'm only swapping the second argument of each startThreadRequest call, so parameters, ordering and callbacks are untouched.

Nothing else should have to change, provided the constants exist with matching values. If any of them is missing or differs, that is a WebApi question to settle first rather than something to paper over here. I'll also grep for any other place that still carries a literal copy of the base address, since the point is that a host change happens in one spot.

For a test, I'd capture the URL that reaches startThreadRequest for each public JlSDK method, through a seam or a stubbed WebApi, and assert it equals the address that method used before. Special attention goes to the cases where names differ from paths (Login, Isshiming, VerBack, online) and to both CenterToPay callers. A second, cheaper check is a table test asserting each WebApi ACTION_ constant used here equals its expected full address, so a later edit to one constant can't quietly redirect a call.